Lifecycle and session states are matched as bare numbers (100 for background, 101 to 104 for session states) in the Unity lifecycle bridge and in the session service's forced stop. Nothing ties those numbers to their meaning. They should use the named states instead, so the Unity state strings and the forced stop cannot drift from the trackers' definitions.

Right now `LifecyclePlugin` turns the application state into "background" only when it equals 100; every other value becomes "foreground". The session flow maps 101, 102, 103 and 104 to "started", "may_stop", "merged" and "stopped", and anything else to "UNKNOWN". `SessionService` forces a stop with `transition(104)` and keeps a comment to say that 104 means stopped. These numbers are copies of values defined elsewhere. If the tracker side ever renumbers, the strings sent to Unity go quietly wrong.

I want to refer to `ApplicationTracker.BACKGROUND` and the `SessionState` members directly, so the meaning sits at the point of use. I expect these to be compile-time constants carrying the same values. I still need to confirm that, so the Unity strings stay the same and the `when` branches stay valid and distinct. The cleared message 100500 stays a literal, and the "state 100" comment in the plugin is now slightly stale. A test should check each session state's string, that an unexpected value gives "UNKNOWN", that only background gives "background", and that the forced stop still ends in the stopped state.